The end card's slide-area TouchHelper keeps its own copy of the slide listener and overrides setSlideListener only to store it. That duplicates state the base TouchHelper already holds, and the two copies can drift apart. The subclass should rely on the base class's single listener instead.

Right now the subclass declares a private slideListener field and overrides setSlideListener to call super and then save the same listener again. The base class keeps its own slideListener, but it is private, so the subclass can't reach it. That is probably why the copy exists. I want one source of truth. I'll make the base field protected and drop the subclass field, the override and the SlideListener import. Keeping the override while removing the field would leave a method that only calls super, which is pointless.

Any code in this subclass that reads slideListener will now resolve to the inherited protected field, so behaviour should stay the same as long as every path sets the listener through setSlideListener. I still need to check whether anything in the base class assigns or clears its field in a way the old copy didn't follow. A test should confirm that after calling setSlideListener on the subclass, a slide far enough still reaches that same listener.